In the publish quick-backfill state, the echoed input is held in a field called parsedInput. That name suggests structured parse output, but the field holds the raw text prepared for display with numbering. Rename it so readers and the UI can tell what it contains.

In PublishQuickBackfillViewModel, each of the three outcome branches builds a new state that clears or fills failedItems, failedDisplayItems and resultDisplayItems. In every branch it also sets parsedInput to displayRawInput. The value is always that same display string, never a parsed structure, so the field name misleads anyone reading the state. The variable name displayRawInput and the numbering the UI shows point toward something like numberedInput. I'm renaming the field itself rather than adding a second field or a comment. A parallel field would leave two names for one value.

The state class declaring the field has to change too. So does every consumer that reads parsedInput, such as the screen rendering the echoed input, along with any tests that build or assert on the state. Nothing about behaviour changes. A test should confirm that after success, empty and error outcomes alike, numberedInput equals displayRawInput.